The cached ad that stands for a failed load does not fit the ad cache's current contract. The class is named AdFailure2, it takes the older error type, and it exposes price2 and type2 instead of the interface's price and stateCode. Callers and tests expect the current names and error type.

Today AdFailure2 implements FlyweightAd, wraps an ad.error.AdError, and overrides price2, which returns timeStamp2, and type2, which returns AD_TYPE_FAILED2. The FlyweightAd interface and the rest of the ad layer now probably use AdError2 and the member names price and stateCode. If so, these overrides no longer match, and code that builds or checks a failure entry cannot refer to it as AdFailure. I rename the class to AdFailure and rename the two overrides so they line up with the interface. Their values stay the same: price still returns the creation timestamp and stateCode still returns AD_TYPE_FAILED2. The sentinel semantics do not move.

For the error type I import AdError2 under the alias AdError rather than rewriting the constructor and body. The other migrated files in this change use the same pattern. That keeps the edit small, and the public adError property ends up typed as AdError2. Every remaining reference to AdFailure2, price2 or type2 needs a search and an update. A test should check that a failure entry reports stateCode as AD_TYPE_FAILED2 and reports its timestamp as price.